The feed list has several crash paths and one silent failure. Building the feed adapter breaks when the shared preferences are not set up yet, or when no user privileges have been saved. A poll post that arrives without any poll data crashes while its card is drawn. Tapping an event whose attempt check comes back as an error with no body does not open the event. When that check fails outright after a tap, the user gets no feedback. The feed should survive all of these cases, and a tap that fails should say so.

In the adapter constructor, `userPrivileges` starts as an empty list. It is then overwritten with whatever `gson.fromJson` returns for the `"userPrivileges"` string read from `AppUtils.sharedpreferences`. If `sharedpreferences` is null, the read itself throws. If nothing is stored, the default is an empty string, and Gson probably returns null for that. The list would then end up null rather than empty, and later privilege checks would trip over it. My plan is to treat null preferences as an empty string and to parse only when `AppUtils.stringNotEmpty(json)` holds. That way the empty list from the start of the constructor survives. I prefer this to null-checking every later use of `userPrivileges`, because it keeps the field's contract simple: it is always a list.

`populateResponseForAttempt` tests `attemptAssessmentResponse.isOk()` first and the feed type second. When the attempt call returns an error status, the default response passed in is probably the missing body, so `isOk()` throws before the event branch is reached. Events should open regardless of the attempt answer. Putting the `"event"` comparison first lets the short-circuit skip the response entirely for events, and it needs no extra null plumbing. I will add a short comment so nobody swaps the order back. This only helps events. The non-event branch still reads the response, and whether the caller can hand it a null body still needs a look.

The attempt call's `onFailure` is empty today, so a network failure after a tap just does nothing. I will show the `something_went_wrong` toast there, but only when `isFromClick` is true. Background calls should not pop messages the user never asked for.

In the poll card binding, `getPoll().get(0)` is used without checking the list. A null or empty poll throws while the row is bound. I will wrap both the question text and the options adapter in a check that the poll is non-null and non-empty. The existing null check on `getPoll_options()` stays inside that block. The clickable and enabled flags are still set first either way. One thing to watch is view recycling: a recycled holder may keep a previous question in this case, which I will keep in mind.

Tests should cover constructing the adapter with null preferences and with no stored privileges, and assert that the list is empty rather than null. They should check that an event with a null attempt response still fetches the feed details. A poll feed with a null poll and one with an empty poll list should bind without throwing. Finally, the failure toast should appear only for a click-initiated attempt.